The favourites stream list does not pick up streams stored after it was loaded. A stream saved in the meantime only appears after leaving and reopening the screen. The list's menu should offer a Refresh action that reloads the stored streams, so new entries show at once.

Today the favourites test opens the screen, checks the list, and taps an entry to reach PlayerActivity with the right data_url. Nothing covers what happens when the database changes while the screen is open. The list is probably filled once when the screen starts. The fix is a Refresh item under the id action_refresh in the menu, which reruns the same load that fills the adapter. I prefer this to having the list watch the database, because nothing in the code suggests a watcher exists.

The test writes a new StreamInfo with id 50, "Sport" and its m3u8 URL through CommentsDataSource and closes the database. It then asserts that clickMenuItem(R.id.action_refresh) is handled, and waits until the adapter holds 2 items. The wait matters because the reload may run off the main thread. The menu resource and the activity's onOptionsItemSelected still need that item added.